The filter sheet still renders against the old filter model, even though the rest of the filter feature now uses reworked filter item kinds, renamed view-state fields and renamed actions. As a result the sheet cannot show the newer sections: price buckets, nearby regions, nearby ski regions, free cancellation, direct booking, payment methods, property views and the distance filters. It should render every current filter kind in server order, skip the sort item, and use the shared design-system loading and error screens. Header, footer and scroll reporting should behave exactly as they do now.

FilterContent is a Column with three parts. The header is hidden while an error is present but kept during loading. A box weighted 1f keeps the footer pinned to the bottom. Inside that box, loading takes priority over error, and error takes priority over a non-empty filter list. The footer gets two flags. The first says whether any filters are selected. The second enables reset and apply only when neither loading nor an error is active. FilterSections reports whether the scroll is at the top, then walks the items and picks one section composable per FilterItem subtype. Map and Sorting draw nothing, and so does any unmatched kind.

The cause is a model rework that this file has not followed yet. In the mapper, the item types are now Amenities, PaymentMethod, RegionId, SkiRegionId, PropertyType, PropertyView and Distance. ApplyFilterResult reads activeFilters from the state as a collection. NearByRegions now takes FilterItem.RegionId and calls onRegionIdsChanged and onRefresh. So the state fields I read have to become fetchError, loading and filters. The selected-filters flag comes from checking that activeFilters is not empty, rather than from a separate boolean. The scroll callback becomes onDrag.

For the loading and error screens I import the design-system composables under aliases, so the call sites LoadingScreen() and ErrorScreen() stay the same. I could rename every call site instead, but this file has only two call sites. The alias keeps the change small and leaves the body readable. I'll keep the when-dispatch shape rather than introduce some kind of registry. Each section composable takes its specific item type plus the shared state and actions, so a plain when with smart casts is the simplest correct mapping. I also leave in the trailing else branch that returns Unit. It probably guards against kinds the screen does not handle yet, although it may be redundant if FilterItem is sealed.

The new mapping is as follows. Price stays. PriceBuckets, Room, PropertyType, Amenities, DirectBooking, Distance, RegionId, SkiRegionId, FreeCancellation, PaymentMethod and PropertyView each get their own section. Rating stays, and Sort draws nothing. Distance needs some care. The mapper builds one Distance type for beach, city centre, coast and lake, each with its own title and type string. All of them go to MaxDistance, which must tell them apart from the fields on the item. I still need to check that MaxDistance actually does that.

There are a few edge cases. The mapper notes that duplicate types give duplicate sections, and the loop in this screen keeps that behaviour, because it renders in list order with no deduplication. If the list is empty and there is no error or loading, the body box stays blank but the footer is still enabled. That matches the current behaviour. The onDrag call runs on every recomposition, so the same value can be reported more than once. The existing comment already says so, and handlers should tolerate it. Beyond this file, each section composable referenced here needs to exist with a matching signature. FilterActions needs onDrag, and FilterViewState needs the renamed fields. Those likely belong to the wider rework, but I still need to look at them.

A UI test should pin several things down. For each item kind, the expected section appears and Sort renders nothing. Items render in list order. The header is absent when fetchError is set and present while loading. Loading wins over error in the body. The footer's enabled flag is false in both the loading and error states. The selected flag follows whether activeFilters is empty. onDrag receives true at the top and false after scrolling.